The Bluetooth-disconnect message is sent and handled as the bare number 24577 in CSettingsInfoDialog and across many other settings and call-log screens. The same value is copied into every sender, handler and comment. A reader can't tell what the number means without the nearby log text. A typo in any one spot would quietly stop that screen from closing on disconnect. I want the value to have a single shared, named definition that all these screens use, with no change in behaviour.

In CSettingsInfoDialog, the number 24577 appears in four places. show() posts it delayed by m_Time when m_Time is non-negative. The handler's case dismisses the dialog on it. The receiver builds it for ACTION_BT_DISCONNECTED_, and the ACTION_APP_FINISH_ branch builds it too. The other settings activities, the divert-number dialog and CRecentCallsDetailSimList repeat the same literal in their handlers, receivers and Javadoc. Nothing ties those copies together except that they happen to match. I'll replace each one with a named constant, BT_DISCONNECTED, on the existing CGlobalDef class in kr.co.eltador.satphone.constants, and import it in every file that needs it. It has to be a compile-time constant, or it can't be used as a switch case label. Its value must stay 24577 so nothing changes at runtime. That matters most if anything else still posts the raw number, which I still need to search the project for. I'm not making a per-class private constant, because that would just move the duplication around. The comments that say "24577" get the constant's name instead.

This is a plain rename. The timed auto-dismiss in show(), the app-finish path and the null checks on obtainMessage all behave exactly as before. A test should confirm three things: the constant equals 24577, the dialog still dismisses on the disconnect broadcast, and it still dismisses after the timeout when m_Time is zero or more.